After logging in, or after changing the password, the app keeps the password in its preferences exactly as it was typed. Only the password's MD5 hash, the same form the server keeps, should be stored, and later starts must still log in silently.

Today the "password" entry in the "kelvin" preferences holds the raw password. The login screen copies it back into etPassword each time the screen comes back, and later starts use it to log in silently. I want to store only the MD5 hash, matching how the server keeps pwdHash. The change-password flow writes the same entry, so it has to store the hash too. The silent-login path probably needs to send the stored hash without hashing it again, and I still need to check that. A hash cannot fill the password box, so the login screen leaves etPassword empty and the user types the password again.

In StartTest I assert that after logging in as tom, the preference equals Store.md5("tom123"). The existing steps then confirm that a new process still reaches PublishLifeIndexActivity with hasLogin set. AccountTest's password-change check now expects the hash as well.